The splash ad setup doesn't compile any more. The primary, secondary and tertiary timeouts in the advertise policy are no longer the type that the splash processor factory expects. Splash ads need to build and load again with each tier's configured timeout, behaving as before.

In SplashAdvertiseSet, each tier calls generateSplashProcessor with the policy's slot, the position id, and that tier's timeout: primaryTimeout, secondaryTimeout or tertiaryTimeout. The factory takes a Long timeout. The policy fields now seem to come through as a narrower numeric type, probably Int, since other code is moving to Kotlin-style property access. That is the same shift that makes HomePageActivity pass delay.toLong() to postRunnable. Kotlin does not widen numbers implicitly, so the three call sites no longer type-check.

The smallest fix is to call .toLong() at each call site. I could change the factory to accept Int, but the rest of the timing code probably works in milliseconds as Long, so converting at the boundary keeps it consistent. Widening Int to Long loses nothing, so a timeout of zero or a negative value is treated the same way as before. A test should check that each tier's processor gets exactly the configured timeout value.